On the screen for publishing an image or video post, failures currently go unnoticed or cause later steps to stop. If one selected image fails to compress, none of the images after it get added. If the video thumbnail fails to compress while a manuscript is being edited, the video tile never appears. If the video upload fails, the progress indicator closes with no message. Deciding which entry is the "ADD" tile by counting entries can also drop a real image or keep the tile. Failures should be visible or skipped cleanly, and only real images should be published or previewed.

Several paths here assume success. `compressImages` works through the selections one at a time and only moves to the next index from the callback that receives the compressed File. Its error callback `a(Throwable e)` is empty, so one failed compression quietly ends the chain. The manuscript path has the same problem: its compression error callback is empty, so nothing gets added to `imageList` and no adapter is set. A compression failure there leaves the video entry missing from the screen.

I want a failed step to degrade instead of stopping everything. In `compressImages`, the error callback moves on to `index + 1` when another selection remains, using the same bound the success path probably uses. The failed selection is left out. A missing file still stops the chain as before, and the method comment needs to say this. In the manuscript error callback, I fill the `BeanImg` straight from the manuscript: `getThumb()` for the url, `getVideoPath()` for the thumb, `getVideoDurtion()` for from. Then I add it to `imageList` and set a new `ImageAdapter` on `child_view`. The video still shows, just from the uncompressed thumbnail. Retrying compression is another option, but it could loop on a file that keeps failing.

The "ADD" tile check currently relies on `size() < 9`, both when the publish list is built (the `manuscript == null` branch) and when the full preview is opened. That only works if the entry count and the tile's presence always match, and skipped selections make that harder to guarantee. I will test the last entry directly with `"ADD".equals(...getType())` in both places. That stays correct whatever the count. In the preview, `position` stays valid because images come before the tile. One edge case: reading the last element assumes the list is never empty. It probably always holds at least the tile or one image, but I still need to confirm that.

For the video upload, `onError` only logs and dismisses progress, so I will add a toast, "视频上传失败". On success, once the address is parsed and `publishVideoPost` is called, I return right away. The code after the parsing block probably handles the failure case, and it should not also run after a successful publish. I still need to look at what that trailing code does.

Tests should check four things. A failed compression in the middle of the selections still adds the ones after it. A failed thumbnail compression in manuscript mode still shows the video entry with the manuscript's values. The publish list and the preview list leave out the "ADD" tile exactly when it is the last entry, and keep all nine images when there is no tile. A failed video upload shows the message and dismisses progress, while a successful one calls `publishVideoPost` once and runs no fallback handling.